The request-type codes for add, modify and delete are written as bare numbers (90, 91, 92) across the config-service handlers and business-logic classes. Readers have to rely on scattered comments to know what each number means, and a typo would go unnoticed. The codes should have readable, shared names so every dispatch site means the same operation.

In DefaultHandler, the factory method switches on reqType with case 90, case 91 and case 92. For database-only requests these pick DsAddHandler, DsModifyHandler and DsDeleteHandler. Otherwise they pick AddHandler, ModifyHandler and DeleteHandler. The same three numbers show up as (byte) casts passed to sendToDs and performOper, and in if/else chains in the IG, gigamux, bridge-config and subscriber BL classes. Those chains carry comments like "90 = add, 92 = delete, 91 = modify" because the literals mean nothing on their own.

I'll use named ADD, MODIFY and DELETE constants from ZMSRequestTypes in com.dorvovan.zms.common.basics, importing it in each file. An enum is the other option, but the values travel as bytes through sendToDs and event publishing, so it would change signatures everywhere. Because these are switch case labels, the constants must be compile-time constants of a type compatible with reqType. They must also keep the exact values 90, 91 and 92, so dispatch is unchanged. Any reqType outside those three should still fall to the default branch. A test should check that each constant selects the same handler class in both the dbOnly and normal paths.